Network response handlers across the app, including ModifyTelphoneActivity, switch on raw numbers like 404, 500 and 200 for msg.what. These magic numbers are duplicated everywhere and obscure their meaning. They should instead refer to one shared, named definition of these status codes, so the handlers stay consistent and readable.

In ModifyTelphoneActivity the handler switches on msg.what with literal cases 404, 500 and 200. 404 dismisses the request dialog and calls error_UnNetWork, 500 dismisses it and calls error_Request, and 200 dismisses it and parses the JSON result. The same literals repeat in MessageActivity, LoginActivity, FeedBackActivity, MoneyPackageActivity and others. The cause is plain duplication: nothing ties these numbers to whatever MyPostRequest actually sends, so a mismatch could creep in unnoticed.

I'll switch the cases to the shared constants in MyContenValues: ERROR_UNNETWORK, ERROR and SUCCESS. Each branch body stays the same. For the switch to compile, these constants must be compile-time ints. I assume they keep the values 404, 500 and 200, but I still need to check that, and check what MyPostRequest sends. Every other handler that matches on these literals gets the same edit and import. A test should confirm each msg.what value still reaches the same branch: 200 parses, 404 reports no network, 500 reports a request error.